The method meant to let the right-hand input field accept numbers and letters only admits digits and a decimal point, and it brings up a numeric keyboard. Users cannot type letters there. The field should accept ASCII letters and digits only, and it should show a letter keyboard.

Right now setRightEditInputCharAndNumberType installs a DigitsKeyListener(false, true) on rightEditText. That listener accepts digits plus a decimal point and no sign, which is what the existing comment says too. So letters are rejected, even though the method's doc comment promises digits and letters. A DigitsKeyListener also reports a numeric input type, so the soft keyboard comes up as a number pad.

I'll switch to DigitsKeyListener.getInstance with an explicit string of 0–9, a–z and A–Z. That filters out everything else, including the decimal point, spaces and non-ASCII letters. A regex InputFilter would be the other obvious route, but it doesn't fix the keyboard. So after setting the listener I call setRawInputType(InputType.TYPE_CLASS_TEXT), which brings back a letter keyboard and keeps the listener's filtering. The order matters: setKeyListener resets the input type, so the raw type has to be set afterwards. InputType probably needs an import. A test should check three things: mixed-case letters and digits are accepted, "." and symbols are rejected, and the field's input type is TYPE_CLASS_TEXT.